The letter sidebar in the area-code picker keeps its letters in a public static list called `b`, and its touch handler calls the resolved slot `c`. Those names say nothing, and `b` is part of what callers see, since tests read `SideBar.b` to work out where to touch. Both should get descriptive names so the view and its callers read clearly. Drawing, touch handling and listener behaviour must stay exactly as they are, including the static sharing of letters across instances. The rest of the picker code should get the same kind of clarity cleanup.

Right now SideBar holds its letters in `public static List<String> b`. Its doc comment warns that because the list is static, setData on any SideBar changes what every instance draws. onDraw returns early when the list is empty. Otherwise it computes `singleHeight = height / b.size()`, centres each letter horizontally and puts the baseline at the bottom of slot i. The touch path maps y to `c = (int)(y / getHeight() * b.size())`. In the default branch it fires the listener and updates mTextDialog only when `c` differs from oldChoose and satisfies `c >= 0 && c < b.size()`. setData stores a non-null list by reference and ignores null.

Nothing here is broken. The problem is readability. `b` and `c` read like leftovers, and `b` leaks into other code because it is public. The test in AreaCodeTest builds its touch coordinate from `SideBar.b.indexOf("M")` and `SideBar.b.size()`. I'll rename the field to `letters` and the local to `letterIndex`. I'm keeping the static modifier and the public visibility. Making the field per-instance would be the more natural fix that the doc comment hints at, but it changes behaviour: callers and the test reach the list through the class, and another instance's setData would no longer show up everywhere. That belongs in a separate change. This one only renames things, so the doc comment keeps its meaning with the new name. The Chinese inline comment on the index calculation mentions the array by name, so I'll update that mention too, and the English comment about the in-range check as well.

No edge cases move. The empty-list early return, the integer-division remainder left at the bottom, and the rejection of out-of-range indices while dragging outside the view all keep their current conditions, because I only change identifiers. I do need to make sure every reference changes together: the size checks, both get calls in drawing, and the three uses in the touch branch (listener, dialog text, choose). Otherwise the class won't compile.

Outside the class, the test's coordinate calculation has to switch to `SideBar.letters`. I should also search the project for any other reader of `SideBar.b`. While I'm in this area, I'll do the same naming cleanup nearby. AreaCodeAdapter's `i`, `i1` and `b` parameters become groupPosition, childPosition, isExpanded and isLastChild. The presenter's misleading `voids` varargs becomes params. The redundant casts around findViewById go in the adapter and in AreaCodeListActivity, whose TextView import then becomes unused. Those casts are safe to drop only if findViewById's generic return resolves to the target types, which probably holds on the project's SDK. The build will confirm it.

The existing AreaCodeTest already covers the important path: touching the middle of the "M" slot has to put "M" in the side_bar_dialog. Once it uses the new field name, it should pass unchanged, and that shows the index mapping and the dialog update still behave the same after the rename.